Loading content that isn't SVG at all, such as plain text with no markup, currently gets past the SVG image loader instead of being rejected. It should fail at load time with a clear load error, so callers get a proper error rather than a meaningless image or a later failure.

In SvgImage2, the loading path calls parseDocument on the stream container and hands the resulting SvgDocument straight to a new SvgDataLoader. Nothing checks whether parsing yielded anything usable. For plain text, the parser probably returns either null or a document with no elements, and that empty result moves on into the loader. I want to reject it right after parsing by throwing ImageLoadException2 with a message saying the content is not a valid SVG document. Placing the check inside the existing try means the finally block still runs, so the stream handling there stays as it is. I check both null and getElementCount() equal to zero because I'm not sure which of the two the parser produces for non-markup input.

Hardening SvgDataLoader itself would spread the validation into a later stage, so I'm keeping it at the point of parsing. In SvgFormatHandlerTest, a test reads a plain string such as "plain text, no markup" and expects ImageLoadException2. That pins down that non-SVG content fails at load time with this specific exception type. It also needs the import for that exception.